The job tests pull shared helpers for tapping, finding rows, pulling lists and reading texts out of MainScreenTest through static imports. Several test classes depend on that one test class. Each time a test moves to a newly opened screen, it repeats two steps: it reads the started intent from the shadow and builds the activity from it. We want these helpers in one place that every job test shares, so that tests stay short and no test depends on another.

BrowseTest now imports rowWithText and tap statically from MainScreenTest. It follows each tap with shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(..., intent).setup().get(), once for NewsActivity and again for NewsDetailsActivity. AuntsAndManagersTest does the same for CommentOfAll. It also imports pull, textsUnder, viewWithText and latestAlert from MainScreenTest. This ties unrelated test classes to one sibling, and the tap-then-launch sequence is copied around.

Every job test already extends AppTest, so the base class is the natural place for the helpers. I move tap, rowWithText, viewWithText, pull and the text collector there, and the text collector takes the name textsIn. I add a next(from, ActivityClass) helper. It takes the next started intent from the given activity and builds and sets up the target activity. A plain utility class would also work, but the tests would still need static imports. Inherited statics need none.

The helper should probably assert that an intent was actually started. Then a missed tap fails clearly at that point, not as an opaque null in buildActivity. After the move, BrowseTest drops its two static imports. Both navigations become next(main, NewsActivity.class) and next(list, NewsDetailsActivity.class). The existing asserts stay as they are: the "资讯列表" title, the four rows, and the detail title and body. They are what pins down that the refactor keeps behaviour. MainScreenTest loses its copies and the imports only they used. Other callers need a look to catch any remaining static imports.